The textbook-maps test drives the chapter list, chapter map, slides, speech and the reader's jump-to-map with English book 1001 and its "Unit 1 Hello" / "Unit 2 Colours" chapters. In the app, though, chapter maps belong to math books: the math shelf row's 思维导图 button opens the map list for book 3001. Book 1001 now serves as the English book for the word tests. The maps test should use math book 3001 and its real chapters. It should cover the chapter list, the slides, the notes read aloud and the reader's lookup by book and rank.

Today `chapterMapOpensSlidesThatSpeakAndSaveAsPictures` starts `BookMapListActivity` with bookId "1001" and waits for two chapters. It expects the first chapter's tree root to be "Unit 1 Hello". It then expects slide headings "Words" and "Sentences", first-slide notes "hello 你好", "pen 钢笔" and "book 书", and "hello means 你好" as the spoken text. `readerOpensChapterMapByBookAndRank` calls `ExtendActivity.startMindMapExtend` with "1001", rank 2 and title "Unit 2", and expects "Unit 2 Colours" at the root.

The trouble is that this describes a feature no user reaches that way. The shelf sends the math book's id, 3001, to `BookMapListActivity`, and the test papers for that same book are listed under 3001 too. Meanwhile 1001 has become the English book the word-game test installs, with its own Words.txt. Keeping English map content under 1001 would give one id two unrelated roles. It would also leave the maps path checked against data that no shelf row produces. I would rather have every test about book 3001 tell one coherent story: chapters 第一单元 时、分、秒 and 第二单元 万以内的加法和减法, their maps and their papers.

So I move both tests to "3001" and rewrite the expectations in that book's terms:
- The chapter count stays at two.
- The first chapter's root becomes "第一单元 时、分、秒".
- The slide headings become "时间单位" and "时间的计算".
- The first slide's notes become "1时=60分" and "1分=60秒".
- The spoken text becomes "时针走一大格是1时，分针走一圈是60分".

The JPG export part of the test is untouched, and it still expects two pictures. The serving data for 3001 probably has to carry these chapter trees with these tier-two nodes and speaker notes. I still need to check that the stub server's map data for 3001 has them and that 1001's English map entries are no longer relied on anywhere.

One edge case is the slide mode. The assertion on mode 0 rests on the chapter title not being named "Unit…". The Chinese titles don't start with "Unit", so they should still give a slide per tier-two node, and the existing comment stays accurate. That is worth keeping pinned, because it is the branch a math book actually takes. The spoken text carries a full-width comma, so the expected string must match the served note exactly.

For the reader path I pass an empty title instead of a unit name. A reader opening a math chapter may not hand over a meaningful title. The useful thing to prove is that book id and rank alone pick the map. Rank 2 should give "第二单元 万以内的加法和减法". If the title were secretly used for the lookup, the empty string would expose it. I'll also update the class comment to say these are math books.

The test then pins down several things. The chapter list for 3001 has exactly two entries. The first chapter's map opens in slide mode 0 with the expected root. The slides carry the expected headings and first-slide notes in order. Tapping the first slide speaks its note text verbatim. Both slides save as pictures. And the reader's book-and-rank entry point lands on the second chapter's map without relying on a title.